Several test classes each carry their own copy of the same helpers: waiting until no progress dialog is showing, and finding the AlertDialog currently on screen. The copies have drifted. One idles the main looper by hand before waiting, another does not, and the shared alert-message helper only looks at the latest dialog, so it can miss an alert that sits under a later dialog. Tests should wait and find alerts in one consistent way, so a behaviour fix reaches every test and new tests need not copy code.

Right now AccountTest has a private idle() that calls ShadowLooper.idleMainLooper() and then waitFor until no ProgressDialog is showing. It also has a private showingAlert() that loops over ShadowDialog.getShownDialogs() and keeps the last showing AlertDialog that is not a ProgressDialog. PatientTest has its own protected settle() with the same wait but no explicit looper idle. Its alert() inlines the same newest-showing-alert search. TestSupport.alertMessage() waits on ShadowDialog.getLatestDialog() instead, which is a narrower check: if the latest dialog is a progress dialog, or a dismissed one, while an earlier alert is still up, it never sees that alert.

I'll move settle and showingAlert into TestSupport as public static helpers and have alertMessage use showingAlert, so all three agree on what "the alert on screen" means. AccountTest then imports them statically, replaces every idle() call with settle(), and drops its ProgressDialog and ShadowLooper imports. PatientTest's alert() becomes alertMessage() followed by a neutral-button click on showingAlert(). I'm taking PatientTest's form of settle, without the explicit idleMainLooper call, because its comment says it runs the main looper. Probably waitFor already idles between checks, but I still need to check that in TestSupport. If it doesn't, AccountTest could lose a looper pass it depends on. The two other test classes that call settle need the static import too.

showingAlert still returns null when nothing is showing, and AccountTest's alertDialog helper keeps that meaning. One side effect of the shared version: alertMessage now finds an alert even when a newer non-alert dialog sits above it. The existing AccountTest and PatientTest flows (login, settings, the dialog presses) should pass unchanged, but that does not pin down that the merged helpers behave like the old copies.